When an invoice-cancellation audit is in the modify step, the editable nullify remark field shows up blank even when a remark was already entered earlier. The user should see and be able to edit the existing remark. When no remark exists, the field should stay empty, not show the read-only placeholder "无".

Right now `AuditNullifyInfoHandle` creates one `NullifyRemarkView` up front. In the non-edit case it gets `setData(bean.getInParam())` and is added read-only at the top. When `isEdit` is true (node type `INVOICE_CANCEL_MODIFY`), the same instance is added at the bottom with `enableEdit(true)` but never gets `setData`. So the editable field ignores any remark already in `bean.getInParam()`. The comment about the shared instance also points to a hard-coded line number, which goes stale. I'll reword it to say "below" and to describe the new behaviour.

I could call `setData` on the edit path every time. But as I understand it, `setData` fills an empty remark with the placeholder "无", which suits display and is wrong for an input field. So I'll call it only when `TextUtils.isEmpty(getRemark())` is false. A test should check three things: in edit mode with a remark, the field shows that remark; in edit mode with no remark, the field is empty, not "无"; read-only mode stays as it is.